The data mapper's schema loading leans on attribute helpers in the shared XML utility class. That class is being trimmed down to generic parsing and namespace helpers. The mapper needs its own equivalent helpers so that following schema includes and listing root elements keep working unchanged.

Today SourceSchemaModel calls XMLUtils.getAttributeValue in two places. The first reads the schemaLocation of each include element and recurses into parentPath + "/" + schemaLocation. The second reads the name of each top-level element, and only names that are not null or empty go into rootElements. The shared XMLUtils is being reduced to translateOMElement, toXMLDocument, getNameSpaceContext and similar helpers. So I point these calls at the mapper-side MapperUtils, the same way XPathTreeBuilder and DBTemplateBuilder are being switched. I could instead leave thin delegating wrappers in XMLUtils, but that keeps the coupling the cleanup is meant to remove. The import in this file probably needs updating as well.

The replacement has to behave exactly like the old helper. A missing attribute must still come back as null, because the name check depends on Strings.isNullOrEmpty. A missing schemaLocation is worse: it would be concatenated into the path and recursion would continue on that path. A test should load a schema that has an include and an unnamed element. It should then check that the included schema is found and that only the named elements show up as roots.